Two comments in the group info fragment refer to accessors by the opaque names b() and f(), while the code right below them calls getCreatedAt() and getUserId(). Anyone reading the comments can't connect them to the code. The comments should name the real accessors so they match what actually runs.

The code is correct. Only two comments are misleading. Above the created-date block, the comment says the line is written only when the conversation has a b() date, but the condition actually tests conversation.getCreatedAt() != null, along with a non-null createdView. In the admin loop over chatMembers, the comment says admin ids come from the members' f() values, but the loop adds chatMember.getUserId() to admins when getAdmin() is true. The names b() and f() don't match anything in the nearby code, so it's unclear what they refer to. A reader would go looking for methods that don't correspond to what runs.

I'm only changing the comment text so it names getCreatedAt() and getUserId(). The rest of each comment, including the note about matching against contact.getUserItemId(), already reads correctly and stays as it is. No logic changes, so there's nothing new to test. The existing behavior of the created line and admin detection is unaffected.